Talk-back audio sent from the phone to the camera does not play on the device. Each A-law frame goes out with a fixed 16-byte frame-info block that never changes from frame to frame. Outgoing talk audio should carry the packet header the camera expects for talk frames, including a frame number that advances per frame, so the speaker actually plays it.

Right now SoundToDeviceThread builds one 16-byte frameInfo array before the loop. It sets codec 138 in byte 0 and a packed sample-rate, bit-depth and channel value in byte 2. That same array goes to AVAPIs.avSendAudioData with every encoded frame. Nothing in it varies per frame, and it does not carry the payload length. That is probably why the camera ignores or mis-decodes the stream. The talk header should hold a version, a running frame number, the codec, the channel count and the payload length.

I'll keep a byte frameNo counter that starts at 0. For each frame I'll build the header through a shared PacketHeaders.buildPacketHeader helper, passing version 1, frameNo++, codec 138, one channel and alaw.length. I won't keep patching bits into the local array. A shared helper keeps the header layout in one place if other senders need it. frameNo is a signed byte, so it wraps from 127 to -128. The device probably only uses it for ordering, but that still needs checking. A test should pin down that consecutive frames carry increasing frame numbers and that each header's length field matches its payload.